The not-null chip in the column form appears for the wrong column types. It is tied to whether a type has a length. It should instead show for types that support auto-increment, so users see the toggle where it applies and not elsewhere.

Right now the form renders the not-null chip only when `columnDefinition3.type` is non-null and its `hasLength` is true. So whether the type carries a length decides if the toggle shows, and that is the wrong property. I am switching the check to the type's `autoIncrement` flag. I keep the null guard in front, because a missing type must still hide the chip. The comment above the check still says the chip follows types that have a length, so it needs rewording to match the new rule. Otherwise it misleads the next reader.

Separately, the remembered callback for the column text field is being renamed elsewhere. I need to point this file at the new class name, passing the same `onChange`, `columnDefinition` and kind `1` arguments. The remember/changed logic around it stays as is. A test should pin down three cases. A type with `autoIncrement` set and no length shows the chip. A type with a length but no `autoIncrement` hides it. A null type hides it.